The adjust-prayer-times screen and several other screens look up layouts, view ids, strings and colors through a hand-kept resource holder class with nested tables, instead of through the resource class the build generates. That parallel table can drift from the real resource files: a renamed or removed resource still compiles, then fails or shows the wrong thing at runtime. Screens should reference their resources directly by their real resource names, so a mismatch is a compile error. What users see and how the screens behave should stay the same, including the prayer offset list and dialog.

Today AdjuestPrayTimesActivity imports four nested holders from AppResources: LayoutIds, ViewIds, StringIds and ColorIds. Every lookup goes through them. That covers the content view, the prayer list and its rows, the title, the offset dialog layout and its list, the dialog title and confirm button text, and the button color state list. It also covers the minute_suffix string, which is read several times to build and trim the offset labels. The logic around those lookups is fine. The only thing I want to change is where the ids come from.

The trouble with the holder is that it is a second source of truth. I still need to look at how AppResources fills its fields, but if they are fixed ints, or even aliases kept by hand, any edit to a layout or strings file can leave the holder stale. Nothing stops that at build time. It probably shows up as a null from findViewById or a Resources$NotFoundException on screens that are rarely opened, and the offset dialog is one of those. Using the generated R class directly ties every reference to a real resource. A missing one then fails to compile.

I could keep AppResources and turn each field into an alias of the matching R field. That would shrink the edit, but it keeps an extra layer that adds nothing, and every new resource would still need a matching entry. Switching the callers to R.layout, R.id, R.string and R.color is more direct. Once no caller needs AppResources, it can probably be deleted.

The holder field names are not always the resource names, so I can't just swap prefixes. ColorIds.dialog_button_color has to become R.color.dialog_button_text, which is the color resource's actual name. I need to confirm that this name resolves to a color state list, since getColorStateList is called on it. Other screens have the same mismatch. LayoutIds.quranTextAudioSetting maps to R.layout.quran_text_audio_setting, LayoutIds.activityRead to R.layout.activity_read, and the DrawableIds.reciterIcon fields to R.drawable.reciter_icon_1 through reciter_icon_9. Each one needs checking against the res folders, not guessed from the holder's name.

The offset behaviour has to stay as it is, and it leans on minute_suffix. The labels are built for indices 0 to 120 as the value minus 60 with the suffix appended. The saved preference keeps only the number part, found by substring up to indexOf the suffix. As long as R.string.minute_suffix is the same string the holder pointed to, the selection loop, the checkbox ticking and the stored value under "prayer_times_adjust_" plus the prayer index all come out the same. If the suffix resolved to something absent from the labels, indexOf would return -1 and substring would throw, so getting this id right matters.

The same migration is needed in SettingsActivity, QuranTextAudioSettingActivity, ReadActivity and any other file that still imports AppResources. The compiler will flag anything I miss once the holder is gone. Beyond a clean build, a test should open the adjust screen and check that the rows show the prayer name and offset with the suffix. It should open the dialog and confirm the saved offset is selected and ticked. Picking an entry should store the bare number and refresh the row. The confirm button should get its color state list without throwing.